The queue tests hold a private helper that reorders a list by pressing a row's drag handle, moving it down and letting go. They also hold a helper that lays out a window at the test display size. New settings tests need the same gesture on another list, the tab manager, whose handle has a different id. Copying the helper into each test class would let the copies drift apart. The drag and the full-window layout should be available to every test, for any list and any handle, and should behave the same as they do in the queue tests today.

Today the shared test player class measures and lays out an activity's decor view at 1080 by 1920 inline, at the end of its settle step. The queue test keeps its own `layout` helper and a private `drag(list, from, to)` that reads the handle id `R.id.music_item_drag` directly. That drag finds the handle's rect in list coordinates. It presses at the handle's centre, then sends moves in steps of 8 pixels down to a point (to − from + 0.5) row heights below the start, laying out after each move. After releasing, it idles 50 ms and lays out twenty times. The tab manager test needs exactly this gesture, but with `R.id.tab_manager_item_drag`.

I'll pull the inline layout code out into a public static `layout(View)` in the player class and have settle call it. The new method takes any view and lays out its `getRootView()`, so a caller can pass a dialog's decor view or a RecyclerView inside one. Then I'll add a public static `drag(list, from, to, grip)` with the handle id as a parameter. Its steps stay the same so the queue tests keep passing as they are.

The player class already has `idle`, so the drag can call it directly. I'll swap the `row` lookup for `findViewHolderForAdapterPosition(from).itemView`. This needs the source row to be bound, which it is after `layout`. The queue test then drops its private copies and its now unused `Rect` and `MotionEvent` imports, and calls `Player.drag` and `Player.layout`. The existing queue drag tests pin down that the behaviour is unchanged, and the new settings test checks the reordered tab order.